The equality checks in StringScopes, and in similar value classes across the theme and textmate code, call an opaque helper, j_2.a. It is unclear what that helper does. They should use the standard Kotlin runtime null-safe equality so that readers know what the comparison means without tracing an odd helper.

StringScopes.equals compares characters, concatenation and escapeSequences through j_2.a from app.collections. The name says nothing about its behaviour, so anyone reading equals has to go and look it up. It is used as a two-argument object equality, so Intrinsics.areEqual from kotlin.jvm.internal is the natural replacement. That call does a null-safe equals and says so in its name. The helper's body still needs a look to make sure it really is plain null-safe equals and not something stricter. If it is, the swap changes no result. That includes both fields being null, one being null, or both holding equal but distinct instances. hashCode and the early instanceof return stay as they are.

The same helper appears in TabsStyle, BrainfuckSyntax, Capture, GrammarData, IncludableRules, TextMateConfig, XmlGrammarLoader and SourceFileController. Those should switch together with this file so the two styles don't mix. In those files j_2.f is a null check that takes the name first, so it becomes checkNotNullParameter with the argument order reversed. Once no callers are left, the import of j_2 goes too. A test should show that StringScopes with null and with equal non-null fields compare equal, and that they differ when any one field differs.